The date/time and game-progress bindings no longer build. The date and time formatters read calendar fields through accessors that don't resolve, and the game-progress text checks delivery and live statuses through predicates that the status types don't offer. A companion screen also imports the calendar helpers from the wrong package. I want these bindings to compile against the helpers and status checks the project really has, so that dates, times and the pre-game "results" label show again.

In setDateTimeWithDayOfWeek the code reads `cal.getYear2` as if it were a property, and uses property syntax for `dayOfMonth`, `hourOfDay` and `minuteOfHour`. These are probably extension functions on Calendar, and Kotlin gives extension functions no property syntax, so each one has to be called as `getDayOfMonth()`, `getHourOfDay()` and `getMinuteOfHour()`. setTime has the same problem with hour and minute. For the year and month I read `year2` and `monthNumber`. The binding helpers gain `getYear2()` and `getMonthNumber()` as aliases of `getYear()` and `getMonth()`, with January = 1. I still need to check that the property-style reads really resolve to something, because a bare function won't supply them. The other screen imports those helpers from `binding.` rather than `app.binding.`, and that import path needs fixing as well.

In setGameProgress the checks `isBeforeGame`, `isOnAir` and `isUpcoming` don't exist on the status types, so I switch to `isNormal`, `isVod` and `isBefore`. This is a change in meaning and not only a rename. "Not on air" becomes "not VOD", so the comment above the condition needs a look to confirm it still describes the check. Tests should cover minute zero-padding (hour 9 and minute 5 give "9:05"), the full date line with the day-of-week name, and the branch where a normal, before-status game shows the results string with no compound drawable.